The pooled turret controller and the shared actor base it builds on are hard to follow because the names do not match what things do. The registry loaders are named after the wrong kind of object, the base node fields have meaningless letter suffixes, the speed value and several vector and node members are misnamed, and the controller's static pool entry points read as pool mechanics rather than game progression. I want consistent, accurate names across the project, with gameplay behaviour unchanged: the same pooling, clamping, cooldown, movement and messages, so the code can be read without guessing.

Today this controller keeps every instance in allTurrets and the inactive ones in a Stack pool. A static entry point pops from the pool and activates the popped instance for a stage, deactivate pushes it back, and there are static helpers that tick or step all instances, clear everything and report whether fewer than poolSizeLimit (4) are out. It reaches the scene through base-class loaders named loadMesh, loadTexture and loadTransform, and uses inherited fields meshA, meshB, meshC, phase and speed. None of these names says what the thing is. loadMesh resolves an existing node with SceneNode.find2, loadTexture builds a Bone, and meshA is the node that gets the appearance and the particle trail.

The fix is to rename rather than restructure. In the base class, loadMesh becomes find, loadTexture becomes create, and loadTransform becomes appearance. meshA becomes trailNode, meshB becomes sightNode, meshC becomes homeNode, and phase becomes kind. The base also gains an enabled flag. The speed member I use becomes level, and the gauge code elsewhere reads that same name. On the static side of this class, spawn becomes advanceTo, clearAll becomes reset, initPool becomes init, tickAll becomes updateAll, stepAll becomes update, and isPoolFull becomes canAdvance, while the instance method avoid becomes setPosition, which is what it actually does. The class comment and the comments about construction order and LIFO order have to follow, because they name these methods.

I considered keeping the old names as thin forwarding wrappers. But the other classes are being renamed in the same pass, so the callers are changing anyway. Wrappers would leave two vocabularies in the code, so I update the call sites directly instead.

Several collaborators' members change names too, and I follow them. Vector components become coordX, coordY and coordZ, so path.cellX/cellY and direction.y switch over. The altitude check that read anchor.health now reads anchor.coordZ, which is what it always compared against. angleBetween becomes turnToward, rotateToward becomes turnClamped, scale becomes multiply, setReference becomes copyOrientationFrom, distanceFrom becomes manhattanDistanceXY, and getTrack becomes camera. Projectile.fire becomes Effect.fire. Two calls change shape rather than just name, and I need to verify both. isTargetable now receives the controller itself, not its anchor. The explosion call goes to PlayerPool.acquire(anchor) without the 65536 argument, so I must confirm that it produces the same effect as before. I also declare a tickDue field. None of the methods I am touching reads it yet, so its role still needs checking.

The edge cases are the ones the comments already describe, and they must survive the rename. Serial numbers match allTurrets indexes only on the first init call. reset empties the pool before deactivating, so each instance ends up in it exactly once, and deactivate removes before pushing so a second call adds no duplicate. advanceTo takes the last-built instance first. nextTemp returns a shared static vector that the next call overwrites, so callers must use it immediately.

A test should show that behaviour is identical. adjustLevel with 4000 and -3 gives 3019, which is raised to 3932, and values clamp at 6553. With 6 built and 3 pooled, canAdvance returns true. reset followed by counting the pool leaves every instance present once. Successive advanceTo calls pop in reverse construction order. The fire cooldown allows at most one shot per five updates. A full project build also has to pass with no reference left to the old names.